In the reply-submission code of ResponseActivity, the local names are single letters (b, g). A reader has to trace each one back to its declaration to learn that it holds the outgoing comment reply or a Gson instance. The same short Gson name is also reused in the response callback. The variables should have descriptive names so the submit path is easy to follow. Behaviour must not change.

Right now the submit handler builds an InternetCommentBean called b and fills in target_u_id, sr_remark_comment, s_id and sr_id. It serializes b with a Gson called g into a UTF-8 StringEntity with a JSON content type. Inside the response callback, a second local Gson, also called g, parses info.result into a LaodianResponseModel. The names say nothing about what the values are. I'm renaming b to reply and both Gson locals to gson. This is purely a readability change: the values, the serialization, the request setup and the rp_code handling described in the comment all stay exactly as they are.

I'm keeping two separate Gson instances instead of sharing one across the handler and the callback. Merging them would be a small structural change, and I want this to stay a rename only. Each gson is declared in its own scope, just as each g was, so the new names don't collide. The renamed locals are used only inside these blocks, so nothing else in the file needs to change. There's no behaviour to test. It's enough that the project compiles and that submitting a reply still sends the same JSON body.